The app fails to open its database when the upgrade step runs on a database that already has the is_downloaded column in the content and URL tables. One case is a database that was created fresh and then saw a version bump. The upgrade tries to add the column again, SQLite rejects the duplicate, and the app cannot get at any stored content. Upgrading should succeed whatever state the schema is already in.

Right now onUpgrade adds is_downloaded to TABLE_CONTENT and TABLE_URL with unconditional ALTER TABLE statements whenever newVersion is greater than oldVersion. The comment assumes only pre-column databases ever reach this path. That assumption breaks for a database built by onCreate that later gets a version bump, or one upgraded before. SQLite throws on a duplicate column, so opening the helper fails. Changing the version check would not fix it, because the version number says nothing reliable about whether the column exists. So I want each ALTER to run only when its table actually lacks the column, checked one table at a time, since the two tables could in principle differ.

To check, I plan to run a "SELECT * FROM table LIMIT 0" and look up is_downloaded with getColumnIndex on the cursor. That reads column names without fetching rows, and I close the cursor afterwards. PRAGMA table_info would also work but means walking rows. The test should build a database with onCreate and set its version to 3. Opening it through DatabaseUtils should then upgrade it to version 4 without error and report it empty.